The login screen has two places that parse the "AlreadyUserEmailList" response from the server and loop over its entries. Both keep the result in a local variable called resultNode12. The name says nothing about what the variable holds, and the trailing number hints at a sequence that does not exist, so anyone reading either block has to trace the parse call to understand it. The variable should have a descriptive name in both places. Behaviour must not change, and the two blocks should stay consistent with each other.

In both blocks the code executes the HTTP post, logs the status line, and parses the entity with parser.parse. It then calls getElementsByTagName("AlreadyUserEmailList") on the document element and stores the NodeList in resultNode12. After that it prints the list's length, loops with i from 0 to below getLength(), and reads item(i).getChildNodes() into nodes. The variable holds the list of already-registered user email elements, so I will call it userEmailNodes. That name reads naturally in the println and in the loop header.

The two blocks are near-identical copies, one near line 1076 and one near line 2361. A larger cleanup would pull them into one helper. That would touch the surrounding request setup and whatever runs after the loop, which I have not reviewed. The stated need is only readability, so I will rename the variable in both copies the same way and leave any merging for later. Each variable is local to its own try block, so the rename cannot collide with another use of resultNode12. Still, before I choose the new name I need to check that neither scope already has a variable called userEmailNodes.

The rename touches the declaration, the length printout, the loop bound, and the item(i) access in each block. The inner nodes variable, the printed strings, and the nodes.getLength() != 1 check all stay as they are. No behaviour changes, so no new test is needed. If existing tests cover parsing of the AlreadyUserEmailList response, they should still pass, and a compile of the file confirms nothing was missed.